The application object's accessor for the logged-in user is getting a clearer name that says it returns the current user. The follow/order loading task still calls the old `getUser()` accessor, so it stops compiling once the rename lands. It needs to keep sending the logged-in user's id to the shop API exactly as it does now.

This task reads the user from `HiApplcation.getInstance().getUser()` in three places. `follow()` and `loadPoints()` store it in a local and pass `currentUser.getId()` to `ShopApi.listOrdersByUser` and `ShopApi.listPointOrdersByUser`. The activity-orders path calls `getId()` inline inside `ShopApi.listActivityOrders`. None of these check for null, so each one assumes a logged-in user.

The fix is only a rename at these call sites. The returned `User` and the arguments handed to `ShopApi` stay the same. I'm not adding a null check, because that would change behaviour, which is outside this rename.

I could keep a forwarding `getUser()` alias instead. That would leave two names for one thing, so I'd rather move every caller over. That means `PointOrderTask`, `OrderTask2`, `ProductTask`, `TopicLoadTask`, `HichatService`, `OrderActionTask2` and any remaining callers, which still need a search.

The main check is that the project builds with no reference to the old accessor. A test should pin down that each API call still receives the logged-in user's id.